Unit tests for the heart plan view model cannot reach its internals. The phase detail cache, the last merged plan detail, the two single-flight gates (detail query and confirm), the plan-creation submit path and the repository lookup are all private. Tests therefore cannot seed the cache, inspect the merged detail, check that the gates are independent, or exercise submission directly. These members should be reachable from tests in the same module, while staying hidden from other modules, so the caching and single-flight behaviour can be checked in isolation.

Today HeartPlanViewModel keeps its state private: phaseDetailCache (a linkedMapOf keyed by phaseId), lastPlanDetail, planDetailSingleFlight and confirmPlanSingleFlight. The helpers submitPlanCreation and repository() are private too. repository() throws IllegalStateException through checkNotNull when HeartRateHostRegistry has no host or repository. That leaves the interesting behaviour reachable only through public entry points, so I can't observe it directly. This covers cache hits re-merging into lastPlanDetail without a network call, the cache being filled only from non-empty dayTrainPlans, and a running detail query never blocking a confirm. Other classes in the module, such as StringType, are also being opened up, which probably serves the same test effort.

I'll relax these members to internal and not make them public. Internal keeps them out of other modules' API while same-module tests can touch them. I won't add reflection or test-only accessor methods, because those duplicate surface and break silently on renames. No logic changes, so the behaviour stays the same. Tests should pin down a few things. An empty dayTrainPlans must not populate the cache. A cached phase must merge into lastPlanDetail. Holding planDetailSingleFlight must not block confirmPlanSingleFlight. repository() must throw when no host is registered. The body submitPlanCreation builds needs to carry sportTarget, birthday and the other fields.